A saved connection currently remembers only its friendly name, server address, username, password and type. Everything else the app needs to know about a playlist is lost, including its EPG and VOD addresses, EPG mode and offset, group channel numbering, expiry, and when live channels were last refreshed. It also cannot tell whether it is the default or main profile, or whether it was the last one used. As a result the app cannot start on the default or last-used profile. It also cannot skip re-fetching data that is still fresh. Connections should carry and keep all of this.

ConnectionInfoModel today holds uid, friendly_name, domain_url, username, password and type, and AppDatabase.insertConnection builds its ContentValues inline from those fields other than uid. The database side is growing. It gets updateConnection, which writes every column of the row. It also gets queries on last_login = 1 and is_default_login_profile = 1, and SubProfileActivity routes on isOnline() to choose between DashBoardActivity and FetchDataActivity. None of that works until the model carries the matching state. The cause is simply that the model is too thin for the flows being built around it.

I'm adding plain fields with default values: epg_url, vod_url, epg_mode, epg_offset, group_channel_numbering, online, expire_date, last_live_updated_time, is_default_login_profile, is_main_profile, last_login and resolvebeforedomain. The column-style names match the table so a shared connectionValues helper and the cursor reader map one-to-one. Strings default to "" rather than null, like the existing fields, because empty strings are easier to handle than nulls when building column values. The two timestamps default to -1 to mean "never set", so a fresh connection counts as stale and is fetched. Booleans default to false. The class already implements Serializable and is passed as an intent extra, so the new fields travel with it automatically. I only expose getters that callers need right now. The remaining setters exist so the row reader can fill them.

Elsewhere, the connections table probably needs new columns or a schema migration, and connectionValues and queryConnections must cover every field. A test should insert a model with all fields set, read it back through getAllConnections, and compare every field. It should check that getDefaultConnection returns only the flagged row, and that a round trip keeps -1 timestamps and empty strings intact.